In the GIF picker panel, nothing happens when a GIF is tapped. The loading indicator also stays on screen after results have arrived. Tapping a GIF should save it on the device and put it on the project as a GIF sticker. The panel should then close the way it does with the back button, keyboard included. The loading view should go away once the grid has content. Right now the panel is a dead end, and users cannot add GIFs to their videos.

GiphyView's GiphyCallback implements GPHGridCallback but has no body, so the grid's notifications are dropped. When the Giphy grid reports that its content has updated, nothing hides loadingLayout. When a media item is selected, nothing happens at all. Both gaps come from that empty callback.

In contentDidUpdate I set loadingLayout to GONE. In didSelectMedia I take the original image's GIF URL from the Media and build a path under BitmapStore.getPhotoplayDir() plus "giphy/" plus the media id with a .gif suffix, so picking the same GIF twice maps to the same file. I show the activity's process dialog and make sure FileDownloader is set up with the activity. Then I start the download with a GifDownloadListener that gets the activity, the saved path and the URL, so the sticker can keep the URL as its gif uri. That listener probably also dismisses the dialog and adds the sticker; I still need to check that it does both on success and on failure, or the dialog could stay up. Decoding and adding the sticker belong in the listener rather than here, because the view closes right away and should not hold download state.

After starting the download I call onClose and onHideKeyboard on the listener cast to GiphyViewCallback, which is what the back button does. The cast of getContext() to VideoMakerActivity assumes the view lives only in that activity, and I should confirm that. A test should check that selecting a media starts a download to the expected path under giphy/ named by the media id, that the panel closes and the keyboard hides, and that the loading layout hides when content updates.